The reward list adapter still refers to a binding type for the reward item layout that no longer matches the one the rest of the project uses for that layout, so it does not build. It should use the current binding type so the reward list builds and displays again.

Today `onCreateViewHolder` inflates `R.layout.item_reward_recycler` and casts the result to `ItemRewardRecyclerBinding`. `RewardViewHolder` stores that type and passes `binding.read_3` to the super constructor as its item view. Several other screens are moving their binding fields and casts to different binding types for the same layouts. For example, `ButtonRecyclerAdapter` moves to `ActionButtonBinding` and `CardListAdapter` moves to `CardDetailItemBinding`. The reward layout's binding type is now `NotificationStatusBinding`, so the old cast, field and constructor parameter no longer line up.

The fix is the same narrow retyping the other adapters use. I keep the holder's binding strongly typed rather than falling back to a generic `ViewDataBinding`, because `onBindViewHolder` relies on the concrete fields. The comment says every viewType shares one layout and holder, so that cast without checking stays valid. The layout resource and the `read_3` root stay the same. I still need to confirm that `NotificationStatusBinding` exposes `read_3` and whether it needs an import. A test should inflate a holder and check that its itemView is `read_3` and that binding an item works.